The BGM state in BgmController has vague, inconsistent names that differ from one caller to the next (state/nextState/requestedState/playerState here, playState and the channel states elsewhere). It is hard to tell which track each flag tracks. Give each flag a name that says which track it covers, so every caller resets the same state.

Right now BgmStopTask sleeps, then sets four BgmController fields to STOP: state, nextState and requestedState of TrackState, and playerState of a PlayerState enum. After that it pauses App.bgmPlayer if it is playing. Callers don't agree on what those fields are. GameBaseFirstAniv resets playState and three ChannelState fields instead. So nobody can tell which flag guards the title, stage or result music.

BgmController is being reorganized. It now holds titleState, stageState and resultState of TrackState, plus stagePlayState of PlayState. This task should reset exactly those four to STOP and keep its pause logic as it is. It runs from onTitleBack when the app exits, so every track should end up stopped. That matters because resumeMenu only restarts the title music when titleState is STOP. GameBaseFirstAniv gets the same renames, and ExtraActivity and the preference listener get method renames. Any other users of the old names still need a look. A test should check that after the task runs, all four fields are STOP and the player is not playing.